The composable lambdas held in the screen helper objects are named `lambda1`, `lambda2`, `lambda3`. Callers such as the sign-in screen cannot tell which icon or button content they are wiring in. They should have descriptive names that say what each one renders, so the screens stay readable and maintainable.

In `SignInScreenComposables`, three vals hold composable content: the mail-outline invite code icon, the clear icon whose contentDescription is "Clear Invite Code", and the Google login button row with its logo. Their names are just numbers. Each has a KDoc explaining its purpose, but at the call sites `SignInScreen` and `ReferEmailClearButton` only the numbered name shows. The same numbering appears in `ReferScreenComposables` and `ShowLoginIssueMessageComposables`. I am naming each val after what it draws: `inviteCodeIcon`, `clearInviteCodeIcon`, `googleLoginButtonContent`. For the refer screen the names are `topBarTitle`, `backArrowIcon`, `inviteCardText`, `shareIcon`. For the login issue message the name is `resolveLoginIssueButtonContent`.

I am keeping them as vals in objects and not turning them into `@Composable` functions. That keeps their types unchanged, including the `RowScope` receiver, and it keeps call sites like `googleLoginButtonContent(this)` and `content = clearInviteCodeIcon` working as they are. Every reference has to be updated together, or the build breaks. Any other users of the refer-screen and login-issue vals still need a look. Nothing about rendering changes, so a compile plus the existing UI checks, such as finding nodes by their content descriptions, should be enough.